The add-recipe form's events have generic names that don't match what they do. The snackbar sends a "reset" event when the user only wants to dismiss the saved/failed message. Events should say what they mean, so dismissing the message reads as dismissing it.

Today addRecipeScreen shows a Snackbar whenever result is non-null. Its text is "Recipe saved" when result is true and "Could not save the recipe" otherwise. Clicking it calls onEvent with Reset.INSTANCE. The name Reset suggests clearing the whole form, but the snackbar only needs to clear the outcome shown. The rest of the form has the same mismatch. Clear sends SubmitRequest and Save sends Refresh, and the text, toggle and list events use placeholder names such as SetFirstText or ToggleFirstFlag.

I'm replacing these with intent-named form events across the screen sections. Here, the fix is to import and send DismissResult instead of Reset. Both are singletons, so the call shape stays the same. The form's event handler probably still needs a look, so that DismissResult clears only the result and not the fields, and so that no references to Reset remain. A test should check that tapping the snackbar after a save hides it and keeps the entered values.